The shared bank-tile check in the PayUmoney adapter tests expects every adapter's first two tiles to read "HDFC Bank" and "Other banks". BankSelectionAdapter does not show those titles. It shows the plan's id, so its tiles read "HDFC" and "CID000", and its test fails even though the adapter behaves as designed. The tests should check each adapter against the titles that adapter really displays. BankListAdapter and BankListAdapter2 should keep their current expectations, so that all three adapters are covered correctly.

Right now checkBankTiles takes only the adapter. It shows it in a RecyclerView, asserts three items, and compares the text in textview_recyclerview_item on rows 0 and 1 against the fixed strings "HDFC Bank" and "Other banks". After that it checks the image drawable and the "view more" tile, then taps the second plan and "view more". BankListAdapter and BankListAdapter2 display plan names, so the fixed strings fit them. BankSelectionAdapter labels its tiles with the plan id, so for the same plans it shows "HDFC" and "CID000", and the check fails on the title rows. Nothing else in the helper is specific to one adapter.

I could split off a separate helper for BankSelectionAdapter, or branch inside the helper on the adapter type. Both would duplicate or hide the shared tap and "view more" checks. The simpler route is to pass the two expected titles into checkBankTiles. The two name-based tests pass "HDFC Bank" and "Other banks", and the selection test passes "HDFC" and "CID000". I'll add a short comment there saying this adapter shows the plan id, so nobody later "fixes" it back to the names.

The item count, image, visibility and event assertions stay exactly as they are, so the tests still pin down that all three adapters render three tiles and report the second plan and "more" when tapped. I should still confirm that the plans fixture really has ids "HDFC" and "CID000" in that order. The widget tests are being adjusted alongside this. That work is separate, but it is worth a run of the whole test class afterwards.